When the exchange records request comes back with a non-zero code, the list simply stops refreshing and shows nothing. The load-more footer stays in its loading state and the user gets no sign of failure. A failed response should be reported as a failed load and show the error view.

In ExchangeRecordsListPresenter's onSuccess, the code turns off mSwipeRefresh and parses the CreditBean. Only when bean.code == 0 does it bump mNextRequestPage and update the adapter, ending with loadMoreComplete or the end-of-list handling. Any other code falls through with no branch at all, and the comment says this is on purpose: data and load-more state are left unchanged. In practice that leaves the adapter's load-more footer spinning and gives no feedback on the first page. I'll add an else branch that calls view.mAdapter.loadMoreFail() and sets mAdapter.emptyView to view.errorView. I'll also reword the comment to match.

I'm calling the adapter's own failure method instead of quietly returning. It puts the footer into a retryable failed state, which fits how the success path already drives loadMoreComplete. mNextRequestPage must not advance on failure, so a retry asks for the same page again. The empty view only shows when the adapter has no data, so a failure on a later page should keep the existing items visible. I still need to check that view.errorView exists on ExchangeRecordsListAct and whether onError does something similar. A test should feed a non-zero code and assert loadMoreFail is called, emptyView is errorView, and mNextRequestPage is unchanged.